Modifier values in the messaging Compose code are typed as `Modifier3`, which is an unclear local name, while the rest of Compose works with `androidx.compose.ui.Modifier`. These values should be typed as the standard Compose `Modifier` so they read clearly and match the framework API.

In `HatchLibraryItemLambda`, the local `companion` takes `Modifier2.companion` but is declared as `Modifier3`, and its meaning is unclear. The same pattern appears across the package. Lambda classes store fields and constructor parameters of type `Modifier3`. `MessageBubbleContent3` casts its argument to `Modifier3`. The scope helper in `ComposeHelpers` returns `Modifier3.EMPTY`. I want all of these to use `androidx.compose.ui.Modifier`, and I want the helper to return `Modifier.Companion`. Then callers receive the real Compose empty modifier, and the types line up with what Compose APIs expect.

In this file I only need to import `androidx.compose.ui.Modifier` and retype the local. `Modifier2` and the padding logic stay as they are. I still have to check that `Modifier2.companion` can be assigned to `Modifier`, and that nothing else in the project still refers to `Modifier3`. A compile of the whole package is the main check. Rendering of the library row, including its padding, should come out the same.